When a user taps "choose from album" on the case add/edit screen, the permission check does not say which permission it needs. It should ask for read access to external storage, so the picker can open once storage reading is granted. The other image-picking screens need the same fix.

Right now selectFromAlbum in MyCaseAddOrEditActivity calls getPermission(122) with only a request code. I haven't yet checked in BasicActivity which permission that one-argument form requests or checks, so I can't rule out that the wrong permission gets asked for when opening the album. Passing Manifest.permission.READ_EXTERNAL_STORAGE makes the needed permission explicit at the call site. That is better than hard-coding it inside the helper, because the camera path probably needs a different permission. This probably relies on a two-argument getPermission overload in BasicActivity, which I still need to confirm. The same call is in AppealActivity, PregOrderUploadInfoActivity, LdrpConfirmActivity, RecDietAddActivity, DocBlogActivity and MyInfoActivity, and each needs the same argument and the android.Manifest import.

Request code 122 stays as it is, so whatever onRequestPermissionsResult does for it should still work. I still need to look at that handler to see whether a grant reopens the picker or the user has to tap again. A test should check three things: when READ_EXTERNAL_STORAGE is already granted, PhotoPicDirActivity opens with the expected selectCount. When it is not granted, a request for exactly that permission goes out with code 122. When the user denies it, the picker does not open.